In the VK social plugin, two callbacks (the user-state check in userIsVk and onActivityResult) copy a parameter into a trailing-underscore local only so that an inner Runnable can use it. This adds noise and invites confusion between near-identical names. The parameters should be used directly, with no change in behaviour.

In onUserState, the boolean userIsVk is copied into a final local userIsVk_, and the Runnable passed to PluginWrapper.runOnMainThread reads the copy to decide between the UserIsVk and UserIsNotVk results. onActivityResult does the same with requestCode, copying it into requestCode_ before handing it to VKSdk.onActivityResult. In that method resultCode and data are already declared final and used directly, so the copy only exists because requestCode was not. An anonymous inner class needs a captured variable to be final, and declaring the parameter itself final meets that requirement as well as the copy does.

I mark userIsVk and requestCode final and drop the two locals. I keep anonymous classes rather than switching to lambdas, because I have not checked the project's Java source level. The onActivityResult signature gets wrapped to fit the line width. Adding final to a parameter does not change the method signature, so the override and the interface contract stay the same. The captured values are identical, so existing tests of the share results and activity-result forwarding should pass without changes.